A recording can finish with a "Saved to …/Movies/elvibex_….mp4" toast and still leave an empty or broken movie. This happens when one chunk of raw input, such as a block of audio samples, is larger than the codec's input buffer. Every chunk should reach the encoder whole, so saved movies contain real data. The test should check the saved file, not only the toast text.

Today `MediaEncoder.encode` takes one input buffer from the codec and puts the whole caller buffer into it with `put(buffer)`. It then queues `length` bytes and stops. If the chunk is larger than the input buffer's capacity, the put probably throws an overflow, or the codec is told about more bytes than it holds. Either way the muxer gets nothing usable, while the activity still reports success. The recording test only matches the toast against a regex, so it passes even when the file is empty.

I could shrink the reads where data is produced. But the caller can't know each codec's input buffer size, so I split the chunk inside `encode`. I track the bytes still remaining. For each dequeued buffer I copy at most `input.remaining()` bytes by setting the source limit for that slice, then restore the limit so the rest of the caller's buffer can still be read. I queue that size and loop until nothing is left. A null buffer or zero remaining still queues end-of-stream, and now breaks out of the loop on its own. The loop still ends when `isCapturing` goes false.

In the test I will capture the path from the toast and assert that the file's length is greater than zero. I will also have `showPicture` feed a `SurfaceTexture` through the view finder's `surfaceTextureListener` rather than calling `attachOutputSurface` directly, so the activity's own wiring is exercised. This relies on the view finder being the first child of the first child of the content view, which I'll need to confirm in the layout.